The peer-profile card views still import MedicineRepository from app.profile2 and use the old ItemViewHolder setters. Both have moved: the repository now lives in the repository package and the holder's API has been renamed. These views must be updated so the module compiles and keeps rendering the same content.

MedicationPatternCardView imports MedicineRepository from app.profile2. Its adapter's onBindViewHolder puts each entry of items into medicine_content_text_view through holder.setText. The repository is moving to the repository package, and ItemViewHolder's helpers are being renamed with a 2 suffix: setText2, and in sibling views setImageResource2, setAlpha2, setVisibility2 and getResources2. So both the import and the call here go out of date together. I could leave the old names in place as deprecated aliases. But the sibling card views, MeasurementPatternCardView and ExerciseHabitCardView, are moving to the new names in the same pass. Updating every caller keeps things consistent.

Only names change here. The view id and the argument stay the same, so what gets displayed should be unchanged, as long as setText2 behaves like setText. That still needs a check in ItemViewHolder. Other users of the old package path or the old setter names probably exist and need the same update. A test should confirm that each bound item's text still shows in medicine_content_text_view.